When a mail message carries a calendar invitation as a text/calendar attachment, the mail reader today shows only the body and the attachment. There is no way to see the meeting's details or answer the organizer from the message. Users want the reader to show an invitation card once the calendar part has been downloaded. The card should show the organizer and any meeting link, offer Accept and the other choices, and ask the user to confirm before anything is sent. The reply should then be queued in the account's outbox like any other mail, with undo available until delivery starts.

Right now, opening a message in the reader publishes the reader state and renders the plain or HTML body, and that is all. A text/calendar attachment is treated as an ordinary file. I want the model to look at the open message after it opens and again after the body loads. If a cached file matches `calendarAttachment(name, mediaType)`, the model should ask the session for a cached invitation preview on the worker. It then stores the preview on the reader, or stores a notice if parsing fails, and the view builds an invitation card from that.

The answer should go through a review step rather than sending right away. The user picks a choice on an event, the card shows "Send “Accept” to organizer?", and the answer is queued only on "Send response". This is why I don't simply reuse the existing attachment-open path: the reply has to become an outbox message, so the usual undo-until-delivery behaviour applies. Events that already have a queued response should be marked unavailable, so nobody answers the same event twice.

There are a few edge cases. Opening another message, or reloading, while a preview is still being read must not put a stale card on the wrong reader, so every preview carries an attempt counter that is checked before the result is applied. An attachment that can't be parsed gets a visible notice instead of failing silently. The card is only offered once the part is cached, so "Load body" has to happen first. Separately, the existing due-reminder test now has to grant `POST_NOTIFICATIONS` explicitly. The notification path probably checks that permission, and it is worth confirming this doesn't mask a real regression.

The new test delivers a multipart message whose calendar part has METHOD:REQUEST, an organizer, a NEEDS-ACTION attendee for ann and a meeting URL in the description. It then opens the message, loads the body and waits for "Meeting invitation". It asserts that the organizer line is shown, then taps Accept, checks the confirmation prompt and sends. Finally it waits for the "Response queued" notice, asks the session for the account's `compose_outbox`, and asserts it contains "Accepted: Planning". That shows the reply is really queued rather than only displayed.